The Mine tab tests break whenever the app's cached content or the notice data model shifts. The cache-size check pins one exact byte figure, and the notice check assumes a numeric id. Both should keep checking what users see without failing on incidental details.

Right now the settings check waits for tvCacheSize to read exactly "8.01KB". That figure is a sum of the app's answers plus an image cache counted twice, so any new or changed cached response moves it. With more screens now talking to the backend, that exact total is fragile. What matters is that a real, non-zero size in KB shows before clearing, and that it drops after clearing. So I'd match any text starting with a digit from 1 to 9, followed by digits or dots, then "KB". That rejects "0KB" and "0.00KB", but it would also reject a value like "0.5KB". That's acceptable as long as the cache holds at least 1 KB here.

The notice test compares the first row's id to Long.valueOf(5055). The notice id probably comes through as a String now, so a Long would never equal it. I'd compare against "5055" instead, and I should confirm that NotifiesVO.getId's type matches. The checks on the list count of 50 and on the scrolling stay as they are.